The add-summary reply handler refers to its toast and error strings by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are regenerated or renumbered. The messages should be referenced by named string resources, so that they stay correct and can be traced.

AddSummaryCallback handles the publish-summary reply. When result is 0 it shows one of two toasts, chosen by fragment.mType, then calls onSummaryPublished and popSelf. A nonzero result goes to CommonUtils.showMessage with the server's msg and a fallback string. Any other reply shows a failure toast. Every message is a bare integer like 2131231429, and nothing links it to a resource name. If the generated R values shift, the wrong text appears or the lookup fails. The same cleanup is happening in other fragments and callbacks. So I import com.velmemex.fishbone.R and use R.string.report_summary_published, report_addition_published and report_change_failed. The two failure paths share one ID and stay that way.

Behaviour and control flow stay exactly the same. Only the symbols change. I need to check that these names exist in strings.xml and carry the texts the old IDs resolved to. The build would catch a missing name, but it cannot catch a wrong mapping. A test should check that each branch shows the intended text.